Screens that let the user choose one option from a small set each build their own row of pills by hand. Wanted is one shared segmented control in the Orb style: a single capsule, the chosen option highlighted, and presses ignored while the control is disabled. Screens should then look and behave the same.

Today only `RowScope.OrbPill` exists. It draws one pill, colours its text with `Orb.onAcc` when selected and `Orb.text` otherwise, and calls onClick. Each screen that wants a choice therefore builds its own Row around several pills, and probably repeats the capsule background and border. Disabling also falls to each caller. I want a generic composable that takes the options list, the selected index, a label function by index and an onSelect callback, plus `enabled` and `modifier`. It draws a full-width Row clipped to `RoundedCornerShape(50)`, filled with `Orb.surface2` and bordered with `Orb.line`. Inside it puts one `OrbPill` per index.

I use an index rather than a value of T, so callers with enums or strings can map through the label. Disabled means the click lambda does nothing. Pills look the same when disabled, which keeps this small. An out-of-range `selected`, such as -1, simply highlights nothing. Call sites on the calendar and other screens still need a look to switch over. A test should check that a tap on pill i reports i, and that taps report nothing when `enabled` is false.